FlagsParcelable still extends the unclearly named AbstractParcelable base and writes its fields through ScanLinkType, with a bare 20293 passed to the header call. Sibling parcelables are moving to the standard Play Services safe-parcel base and writer. This class should follow suit, so that the codebase uses one readable serialization path. Its wire format must stay compatible with FlagsCreator.

Today writeToParcel opens an object header through ScanLinkType.beginObjectHeader, passing the magic value 20293. It writes priority as an int under id 2 and enabled as a boolean under id 3, then closes the header with the returned start position. The comment says ids 2 and 3 must match what FlagsCreator reads, and that nothing is written under id 1. The helper names say nothing about what they do, and other parcelables in the package are being moved to AbstractSafeParcelable and SafeParcelWriter. So this class should move too, rather than keep its own copy of the odd helpers.

I swap the base class to AbstractSafeParcelable and route every call through SafeParcelWriter. beginObjectHeader there takes only the parcel, so the 20293 argument goes away. writeInt and writeBoolean keep the same ids and argument order. Unlike the string writes in sibling classes, neither call needs a null flag. FlagsCreator itself probably needs a look to confirm it reads with the matching SafeParcelReader calls. A test should write a FlagsParcelable, read it back through CREATOR, and check that priority and enabled come back intact.